The screen code sets actor origins with a bare number: a whole run of buttons, badges and images call setOrigin(1). Nothing says that this 1 means "centre", so a reader has to know libGDX's alignment bit flags to understand why these actors scale and rotate around their middles. The same habit shows up in other screens. I want every alignment argument in this screen to state its meaning by name, with no change to how anything looks or animates. That makes the scale and rotate effects easier to read and safer to edit.

In this screen, every actor that pulses, scales or rotates gets its pivot from setOrigin(1). That covers the reward badges in animateReward and where they are built, the left and right goal buttons, the celebration image, the case, speed, random and menu buttons, the reading-mode, back, hint and panel-toggle buttons, the first and second letter buttons, and each letter button made in the loop. The single int argument goes to libGDX's alignment-based Actor.setOrigin, which reads the value as Align bit flags. The value 1 is the centre flag, so each call puts the origin at half the actor's current width and height.

Nothing is broken at runtime. The trouble is that the literal gives no hint of what it means. Someone reading setOrigin(1) beside setPosition and setScale calls could take it for a coordinate or a scale factor. Someone editing the code might "fix" it to 10 or another number and silently move the pivot to a corner. The same form recurs in neighbouring screens, where bare 10 is also passed to setAlignment and to a table's align, and bare 8 to a cell's align, so this is a project-wide readability problem.

I will pass the named constant Align.center in place of the 1. It is the same flag the library defines for this purpose, so the int overload is still chosen and the computed origin stays the same. I considered switching to the two-float overload, passing getWidth() / 2 and getHeight() / 2 by hand. That would add arithmetic at every call site, and it would invite mistakes where the actor's size is not final yet. A project-local constant would be another way, but it would duplicate what libGDX already names, so Align is the clearer choice.

One point to watch is that the alignment-based origin uses the actor's size at the moment of the call. Because I only swap the argument, the order of every setOrigin call relative to setSize, setScale and setPosition stays exactly as it is. The letter buttons still call setOrigin before setSize(buttonSize, buttonSize). Whether that ordering gives a true centre for them is a separate question that this rename neither creates nor answers. I must also not touch calls whose numbers are not alignments, such as setScale(0.7f), rotateBy(-90) and padBottom(30).

This file needs Align imported from com.badlogic.gdx.utils. It may already be imported, but I still need to check that before compiling. The sibling screens are getting the same treatment and the import where it is missing. For other bare alignment numbers elsewhere, I will use the names that match them, Align.topLeft for 10 and Align.left for 8, so that each value stays the same. The remaining files should be searched for setOrigin, setAlignment and align calls with numeric arguments so that none is left behind.

Since behaviour should be unchanged, a test should pin down that equivalence. It can assert that Align.center equals 1. It can also check that an actor with a known size, after setOrigin(Align.center), reports an origin of half its width and half its height, the same as before. A quick visual pass over the reward pop-in, the goal button pulse and the rotated side buttons would confirm that their pivots have not moved.